On the account login screen, pressing Back while the forgot-password or sign-up form is open does not return to the login form. The whole login screen closes instead, so someone who opened one of those forms by mistake loses their place. Back should step back to the login form, and only close the screen when the login form itself is showing.

In AccountLoginActivity, onBackPressed looks up AccountForgotPasswordFragment.TAG and AccountSignupFragment.TAG through getFragmentManager(), the framework manager, and pops LOGIN_TO_FORGOT_TRANSACTION or LOGIN_TO_SIGNUP_TRANSACTION on that same manager. The account fragments are probably added through the support fragment manager, as the settings screen does. If so, the framework manager never holds them, both lookups return null, and every back press falls through to super.onBackPressed(), which closes the activity. SettingsActivity has the same mismatch in its own onBackPressed, and I am fixing it there too.

The fix is to do both the tag lookups and the pops on getSupportFragmentManager(), so they hit the manager that really owns the fragments and the named back-stack entries. The opposite route, moving the fragments onto the framework manager, would mean changing how they are built and added, for no gain. I still need to check that the transactions that add these fragments use the same tags and transaction names. The FragmentManager import should also be the support class; the POP_BACK_STACK_INCLUSIVE value is probably the same in both, but the types should match. A test should open the forgot-password form, press Back, and expect the login form with the activity still running. It should do the same for sign-up, and expect Back on the plain login form to close the activity.